The WS-Security editor page containers attach context help through the deprecated WorkbenchHelp class. Move them to the current workbench help system so the editors keep working on newer Eclipse platforms, while the page-level infopops behave exactly as before.

The extension page container, WSSecurityExtPageContainer, builds its page once. At that moment it calls WorkbenchHelp.setHelp with the page and the infopop id from InfopopConstants.getInfopopWebServicesExtPage. WorkbenchHelp is the old static help facade in org.eclipse.ui.help and is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp(Control, String) takes the same control and context id. So the fix is a one-for-one swap, plus changing the import to org.eclipse.ui.PlatformUI. The help is still attached exactly once, inside the block that creates page_.

The same call sits in the bindings, client-bindings and client-extensions page containers, and those need the identical change. SectionAddTimestamp is the one that differs: it passes an Object[] wrapping the id, and the new API takes a plain String, so that call must be unwrapped. I should probably search for any remaining WorkbenchHelp uses elsewhere in the project. A test should open both editors on real files and confirm the pages build without errors.